In the study-abroad collection list, if a load-more request fails, the next scroll-to-bottom asks for the page after the one that failed. That page's items never appear. A failed load-more should retry the same page so no collected items are lost.

Right now onLoadMore pre-increments page inside the call to ApiPresent.getMyCollection(1, ++page). On success that is correct. In fail(), though, the only step is xRecyclerView_list.loadMoreComplete(), so the raised page number stays. The next load-more bumps it again and skips over the page that never arrived. The comment above the method even describes this skipping.

The smallest fix is to decrement page in fail() before completing the load. That keeps the pre-increment call as it is. The alternative is to pass page + 1 and only raise page in success. That is cleaner, but it means touching the success path, and I haven't checked whether its parsing reads page. I'll update the comment to say a failed page is retried.

One edge case needs a look: whether onRefresh can reset page while a load-more is still in flight. If it can, a late failure would decrement below the reset value. A test should fail one load-more and then check that the next request asks for the same page number.